The app-privacy layout binding reads the save state through a view-model getter named getSaveStatus(). The view model now exposes that LiveData as getSaveLiveData(), so the binding must follow or it will no longer compile against it. Other bindings are being brought in line with their renamed view-model members in the same way. The save-status observation must keep working exactly as before: registered in slot 0, tracked by dirty flag 0x1, and safely unboxed to a boolean.

Today, when dirty flags 0x31 are set and the view model is non-null, the binding calls viewModel.getSaveStatus(). It stores the LiveData in viewModelSaveStatus and registers it in slot 0. That registration happens even when the LiveData is null, so an old model's LiveData is not kept alive. Then it reads getValue() and passes it through ViewDataBinding.safeUnbox. The only real problem is the getter name. The view model now provides getSaveLiveData(), so the call has to point there. I am keeping the local names viewModelSaveStatus and androidDatabindingViewDataBindingSafeUnboxViewModelSaveStatusValue. Renaming them would add churn, and it would not change behaviour. The error binding changing alongside also keeps its old local names, viewModelHeading and viewModelVisible, while reading the renamed members.

The trace comments that name the getter, plus the flag-mapping note for flag 0 (0x1L), should name getSaveLiveData() so they do not mislead. Nothing about slot numbers, flag masks or the null path changes. A missing view model or a null value still unboxes to false. I still need to check that getSaveLiveData() returns the same LiveData type the slot-0 change handler casts to. A test should bind a model, post true and then false to the save LiveData, and check that the bound views update. It should also set a null view model and check that the state falls back to the false default.